The user-center and shop screens build against several parallel copies of the shared base classes, dialogs and utilities. They also go through hand-written resource-id wrapper classes such as AppResourceIds and ResIds instead of the module's generated resource class. The MVP base classes disagree on what the view and presenter accessor is called. The order field-info screen is one of these screens. It should build against the single common library (base activity, message dialog, notification route) and the real R resources, and follow that library's accessor naming. It should look and behave exactly as it does now.

Right now OrderFieldInfoActivity pulls BaseActivity and MessageDialog from app.shared.common, and NotificationRoute from app.shared.common.util. Every resource it uses comes through AppResourceIds. Drawables (order_divider, ic_order_status, ic_order_fail) come from its IdRes group, strings (money_format, total_money_none) from StringRes, and click target ids (back, btn_pay, tv_pay, btn_contact, tv_contact, fail_reason, product_info) from RadioIds. The view contract is handed to the base class through an override called createView, which returns a fresh OrderFieldInfoContract.View2.

The problem is the duplication. The shared code also lives under com.xx.common: com.xx.common.base.BaseActivity, com.xx.common.widget.MessageDialog and com.xx.common.util.NotificationRoute. The sibling screens I am moving at the same time (DeliveryActivity, OrderConfirmCarActivity, ThyNoteFragment) all end up overriding getContract on the view side and calling presenter.getContract() on the presenter side. Their old names were getView, createView, getListView, getPresenter and getActions. Once this activity extends the common BaseActivity, createView probably no longer overrides anything, so it has to become getContract with the same return type and the same anonymous View2 body.

For resources I will reference com.xx.hwt.R directly rather than keep or repoint AppResourceIds. The wrapper only adds a layer that can drift from the real resources. Its grouping is also misleading: IdRes holds drawables and RadioIds holds plain view ids, whereas R.drawable, R.string and R.id name the real resource types. In this file the resource names already match R's snake_case, so order_divider, money_format, total_money_none, ic_order_status, ic_order_fail and the view ids carry over unchanged. DeliveryActivity is different: there the wrapper used camelCase names, so its R names differ and need checking against the resource files.

onClick stays an if/else chain comparing v.getId() against R.id values. That matters, because R fields in a library module are probably not compile-time constants, so a switch would not be an option. The rest of the behaviour must stay exactly as it is. The empty-or-"0" total still shows total_money_none, and "0.00" still goes through money_format. An empty failMsg is still replaced by "暂无" and kept for later clicks. Product-info navigation is still skipped while productId is zero or below. The list is still cleared before the four rows are re-added. DateFormatUtil stays in app.notification.route, and the binding stays in app.shared.user.center.databinding.

The other screens need the same treatment. Their imports move to com.xx.common, and ResIds and AppResourceIds give way to R. Their contract accessors are renamed. ThyNoteFragment's ToastUtil.showToast calls become ToastUtil.show. OrderConfirmCarActivity takes ToastUtil from com.xx.common.util rather than com.xx.common.widget. After that, the presenters and base classes still need a look to confirm that nothing calls the old accessor names. Once no screen uses AppResourceIds or ResIds, those classes can probably go.

Testing should pin down that the screen is unchanged. Each order status must show the same bottom-bar visibility, status drawable and formatted money text. The total-money rule must hold for null, empty, "0" and "0.00". Each click target must still trigger its action: finish, payment routing with order_id and money, contact dialog, fail-reason dialog, and the guarded product navigation. The presenter must also receive the view through getContract, so that showFieldInfo is still delivered.